The add-barcode screen's save job still behaves like the old scan screen's. It expects a selected-scan object where the screen only has a plain list id, reports problems through an error field the form never watches, and signals a refused duplicate in a way the form doesn't recognise. Saving from the form should store the typed barcode, quantity, comment and colour in the list the screen was opened for. A repeat should either ask to combine (the default) or show the form's "prohibited" dialog. Unreadable quantities should be refused with nothing saved, so users see why a save failed.

Right now SaveBarcodeJob reads the scan id from viewModel.scanIdFlow.value?.id, so it assumes the flow holds a SelectedScan. It parses the format text into a TimeSpan and returns with ScanValidation.Unknown on dupError when that fails. It builds a BarcodeEntity with named arguments and precomputes a formatted ticket through formatTimestamp and the settings' time zone. Then it looks up an existing row with FindBarcodeBlock under withContext. On a hit it either reports ScanValidation.Duplicate or builds a DuplicateBarcodeError from the entity's ticket and barcodeSource. It reads both preferences by casting settings().preferences to PreferenceStore.

None of that fits the add-barcode view model I'm reworking. There scanIdFlow becomes a MutableStateFlow<Long?> filled from the route argument. The repository behind databaseLazy is an ImportUseCase, and the form observes expirationError, not dupError. So the job has to take the id straight from the flow. The requireNotNull guard stays and still throws when nothing has set it. Every refusal and duplicate has to go to expirationError, or the form never learns what happened.

For the prohibited case I report ScanValidation.InvalidQuantity rather than Duplicate. It is the value the form maps to its "prohibited" dialog, and I note that in the comment because the name doesn't say it. I could add a dedicated duplicate value, but that means touching the form's mapping for no gain. The lookup becomes FindProductCoroutine run through ContextRunner.runIn on the repository's io dispatcher, typed as BarcodeEntity? so the null check still reads naturally. The preferences come from viewModel.getSettings().store with the same keys and defaults: prohibit defaults to false, combine to true. Prohibit is still checked first, so it wins even when combining is on.

I drop the formatted ticket text. The insert only writes stored columns, so the display strings can stay null, and there is no reason to depend on a time-zone formatter here. I build the entity positionally: id 0, value, parsed quantity, note, scan id, ticket, two nulls, colour, a null, with the trailing mask so the id, creation and modification time keep their defaults. In the combine branch the fields are now color and expirationDate. The rule is unchanged: the new scan's value wins and the stored one only fills a null. The merged DuplicateBarcodeData carries scanItem, scanRecord, ticket and colour, and nothing is saved on that branch. Parsing goes through util.parseDecimal imported as parseTimeSpan, so "2" probably becomes TimeSpan(2000). I should confirm that scale against the entity.

Edge cases stay as they were. A blank value skips the lookup and is always saved. A null parse result returns before anything is built. No row found falls through to the plain save. The view model also needs changes: a save entry point that forwards to addBarcode, saveScanItem and SaveDuplicateBarcodeJob switched to ContextRunner with InsertRecord and SaveBarcodeCoroutine, and the old search flow removed. Whether expiration-date validation lives in addBarcode or elsewhere still needs a look.

A Robolectric test should first create a list, then check the main paths. A first save reports no error and stores quantity TimeSpan(2000) with Color2.Red. A repeat with combining on reports a DuplicateBarcodeError, and merging it sums the quantities to TimeSpan(3500) and joins the comments. With the prohibit preference set, a repeat reports InvalidQuantity and the stored quantity stays at 3500. Finally, "two" as a quantity gives Unknown, a malformed date gives InvalidExpiration, and nothing is stored for that value.